The create-profile screen assumes the first and last name are always present strings. The data source contract for CreateProfileView now allows firstName() and lastName() to return no value, which happens when the user has not entered a name yet. The screen should handle that case without crashing or showing placeholder text. It should also use the text field components the same way the edit-profile and group screens do, so that all forms follow one consistent pattern.

Right now CreateProfileViewImpl declares firstName and lastName as non-null String getters that read dataSource on every access. It pushes them into the text fields with setText and wires edits through setOnTextChangedListener. The data source interface now returns String? for both names, so these getters no longer fit the contract. The text field components used across the app also expose these as settable properties: the edit-profile and group screens assign text, onTextChangedListener and counterMaxLength directly. So the setter-style calls here have to move to that form too.

I'll change the two getters to String?, assign text directly in updateUI, and assign onTextChangedListener as a lambda that forwards to delegate.onFirstNameChanged and delegate.onLastNameChanged. I'm not adding a fallback such as an empty string in the getters. Assigning null to text probably clears the field, which is what I want, and inventing a value here would hide the real state of the data source. That also matches how CreateOrEditGroupViewImpl now treats name and description. The rest of updateUI stays as it is: the fields are still disabled while isUpdatingUser is true, and the profile picture handling is unchanged.

One edge case needs care. updateUI re-applies the text on every call, so a null name arriving while the user is typing could wipe their input. I should confirm the delegate stores each change before updateUI runs again. Any other implementer of the data source, plus its tests, needs updating to the nullable signatures. A test should check that a null first or last name shows an empty field without throwing, and that typing still reaches the delegate.